The schema for the userFixedPayMethod table is written out as a CREATE statement inside UserFixedPayMethodDao, and the same pattern repeats across other DAOs. The table definition should have a single owner, so the DAO stops carrying its own copy of the schema.

Right now UserFixedPayMethodDao.createTable builds a full CREATE TABLE IF NOT EXISTS string for userFixedPayMethod. That string holds the columns, defaults such as useForRecharge 0 and orderNum 100, and UNIQUE(code). The method runs it on the handle from DatabaseHelper and always returns true. The DAO owns both the schema and the queries, so any second place that needs the table has to repeat the SQL. The other DAOs I'm touching, such as TicketItemDao, PendingOrderItemDao and TicketDao, are moving their DDL out of the DAO in the same way.

I'll keep the database handle refresh in createTable, because the query methods still use that handle. The creation itself goes to UserFixedPayMethodTable.getInstance().createTable(), and I return whatever that call returns rather than a hard-coded true. That table class has to define exactly the same columns, defaults and UNIQUE(code) constraint, or existing installs and new ones will drift apart. It also has to use the same database. I still need to check the callers of createTable before they start relying on a false return. A test should create the table and check that a duplicate code insert is rejected, that the defaults apply, and that a second call still succeeds.